Case 14 of the frame's argument matching turns down valid calls. It expects a Screen60, then a Component, then a String as the fourth argument. The procedure it dispatches to actually takes a component, an event name string, something for the third slot, and an Object[] of event arguments. Right now every real event dispatch through it fails before it runs. Calls with the correct argument types should be accepted.

The comment above case 14 says dispatchEvent checks all four argument types in order. It stops at the first mismatch and returns that argument's code, from -786431 down to -786428. The current checks want obj to be a Screen60, obj2 a Component and obj4 a String. That is the shape of a call that passes the form first. An event dispatch normally passes the source component, the event name as a String, and the event arguments as an Object[] last. So a normal call fails at the first check with -786431, and the body never runs. I am fixing the types and leaving the order and the codes alone, so each slot's failure code still points at the same position.

The third check is not changing, and I want to confirm what it expects for obj3, probably the handler name. I also need to check that case 14's apply side casts value1, value2 and value4 to these same types. Otherwise it will throw a ClassCastException later. Tests should cover three things. A Component, String, matching third value, Object[] call is accepted. A Screen60 in the first slot now gives -786431. A String in the last slot gives -786428.